The kit center screen no longer builds against the components it hosts. The kits tab, the audio tab and the selected-kit manager now have different parameter names and accessors, so the screen's calls to them fail. The kit center should compile again and behave as before: the chosen kit is highlighted in the kits tab, loops and recordings can still be picked from the audio tab, and navigation still falls back to the first loaded kit.

KitCenterScreen hosts a pager. Its KITS page renders KitsTabContent and its AUDIO page renders AudioTabContent. It reads the last kit from SelectedKitManager.lastSelectedKit, both for the selection and in getKitForNavigation. Those call sites have drifted from their targets. KitsTabContent takes an `onUpgradeClick` instead of `onDismiss`, and it takes an optional `selectedId` that it passes on as `selectedKitId`. AudioTabContent names its parameters `loopsViewModel`, `onLoopSelected` and `onRecordingSelected`, and the recording callback is now `(String, String) -> Unit`, which onStringPair should already fit. SelectedKitManager exposes the kit through `getLastSelectedKit()`. I will fix these call sites and not add shims to the callees. The callees are the ones already reshaped, and other screens probably call them the same way.

The least clear part is `onUpgradeClick`. The screen has no paywall route of its own, so `onDismiss` is the closest existing callback. Whether upgrading should do more than close this screen still needs a look. The loop lambda and its remember keys keep their body and only get renamed. getKitForNavigation keeps its rule: the selected kit if there is one, otherwise the first kit when the state is Success, otherwise null. A test should pin down that this rule still holds. It should also check that the KITS page marks the kit whose id matches the manager's last selection, and that choosing a loop still reaches onKitChosen.